The create-retailer test in MyRetailersTest opens the district picker but only counts the districts passed to it. It never selects one, and it never checks that picking a city fills in the state. Both the city-to-state and the district selection should be exercised through the form, so regressions in those fields get caught.

Right now the test clicks tvDistrictValue and grabs the next started Intent. It asserts the intent targets DistrictListActivity. It also compares the size of the "districtList" extra with a distinct-DistrictName query on CityMaster. That checks the data handed over, but nothing that comes back. No district is chosen and tvDistrictValue is never read. It also doesn't confirm that choosing "Pune" from CityListActivity fills in tvStateValue.

I'll use the existing pick helper with "Pune" for the district, the same way the city is chosen. Then I'll assert that tvDistrictValue reads "Pune". Right after the city pick I'll assert that tvStateValue reads "Maharashtra". This probably depends on the test fixture having Pune in Maharashtra with district Pune. Driving everything through pick also keeps the rest of the form flow unchanged. The raw count check and its rows query can go, because the actual pick covers it more directly.